On the shipment history screen, the loading spinners keep running after a refresh that returns no orders or an unparseable response, and a bad response leaves stale items on screen instead of the empty state. After a new load, tapping an item can open the wrong shipment.

Today the response handler parses the body into OrdersBO with Gson and reads getOrdersList(). When the list is empty, it calls showNoResult(true) but never stops the swipe loader. When parsing throws, or when the list is null so that size() throws, the catch block only prints the stack trace. The spinner keeps going and the old list and empty state stay as they were. In the non-empty case, the handler clears the existing adapter and then calls setUpRecycler with the new list. setUpRecycler probably reuses mAdapter when it is not null, so clicks may keep indexing the old backing data instead of the latest response.

So I call stopSwipLoader before showNoResult(true) in the empty branch. The catch block gets the same two calls, so a malformed body ends in a clear empty state and not a stuck spinner. In the non-empty branch I clear the adapter and then set mAdapter to null, so setUpRecycler builds a fresh one over tempList. I still need to check that setUpRecycler really creates an adapter when mAdapter is null, and whether it stops the loader itself. Tests should cover three cases: an empty list stops the loader and shows no results, a malformed or null-list body does the same, and after a refresh an item click resolves to the new response's entry.